Across the web bridge code, parameters and locals carry meaningless names such as container1, s, s1, i, l and bead. That makes the handler paths hard to read and review. Give them names that say what each value is. Behaviour must stay exactly as it is.

In the WebBinder handler, the BridgerBean is unpacked into `container` and `container1`. They are passed to `bridge.handle`, and each is cleared afterwards if it is non-null. The bean itself is unpacked with `getFirstContainer` and `getSecondContainer`, so `firstContainer` and `secondContainer` are the natural names. `SszJsObject.postMessage` already uses those names for its parameters. I also rename the `WebBridge.handle` parameters to match, so that implementers see the same vocabulary.

This is a pure rename. Parameter names do not affect overriding or dispatch, so implementations of WebBridge keep compiling. Elsewhere I do the same cleanup: `bead` becomes `bean`, and the overridden WebView callback arguments get descriptive names (`url`, `newProgress`, `description`, `failingUrl`, `userAgent` and so on). The null checks before `clear()` stay as they are. `onReceivedError` still calls `callback.onError` before its null check, and I leave that alone here because it is out of scope. No new test is needed; the existing tests should just pass unchanged.